The business opportunity detail screen has a list of the opportunity's enterprise portraits, but each row is drawn with a layout that does not match how portrait names look elsewhere in the app. The rows should show each portrait's name in the same row style that the resource pool screens use, so the two screens look consistent.

The portraits list in BusinessOpportunityViewModel is an ObservableList of Portrait bound through itemBinding, which uses ItemBinding.of(BR.item, ...) with the business_opportunity_item_portrait layout. The resource pool screens already have a row for a portrait's name, item_list_resource_pool_portrait_name. I point itemBinding at that layout instead of keeping and restyling a second copy. The binding variable stays BR.item, so the shared layout probably has to declare a variable named item of a type that Portrait fits. I still need to check that. The itemClickCommand wiring is unchanged. The old layout may end up unused and could then be deleted.

A test should open BusinessOpportunityDetailActivity for an opportunity whose company has been imported into a resource pool through a portrait match. It should then wait for portraitList to show one row, get that row's ItemListResourcePoolPortraitNameBindingImpl, and assert the displayed name, for example "画像1". Robolectric's rows are taller than a real phone's, so the test probably needs a taller screen qualifier to keep the list from being squeezed out.